On this tip screen, the three buttons after the first one open the wrong screens: a menu topic, a practice list and a summary. They should each lead to the next tip in order, as the first button already does, so readers can move through tips 69 to 72 in sequence.

When SDK initialization finishes, AdsInitListener binds four buttons. buttonA (button66) already gets OpenTip69ClickListener. buttonB (button67), buttonC (button68) and buttonD (button69) get OpenMenuTopicClickListener, OpenPracticeListClickListener and OpenSummaryClickListener, which break the sequence the first button sets up. Similar init listeners elsewhere in the project are getting the same kind of fix, so I will repair the wiring here to match rather than rename or retarget those general listeners. Those listeners may still be used by other screens, which I still need to check.

The fix is to bind buttonB, buttonC and buttonD to tip-specific listeners for tips 70, 71 and 72, in the same pattern as buttonA. Those listener classes need to exist and start the right tip activities. The findViewById calls, the ad setup and the FLAG_SECURE line stay as they are. A test should click each of the four buttons after initialization and check that the launched activity is tip 69, 70, 71 or 72 respectively.